The GDTI-113 binary coding misbehaves in two ways. Verify appears to fail, rather than return a result, when the document type is null, even though a null document type should be accepted. Encode also changes the serial stored on the object it returns, so that object's getSerial and URI output no longer match the serial the caller gave. Both should behave correctly, so that encoding round-trips cleanly.

In Verify, the partition is found from gs1CompanyPrefix and temp, but the length check that follows reads documentType.length(). temp is probably the null-safe or normalized form of the document type, so a null documentType likely throws before the method can return. The check should use temp, the same value the partition was found from. A call such as Verify(3, "0614141", null, "1") should then return NO_ERROR, and an empty company prefix should still give -3.

In Encode, the code puts a leading "1" in front of the serial to keep its leading zeros through Long.parseLong. It then pads the result to 17 characters and writes it back into gdti113.serial. This leaves the returned object with a serial such as "1" plus the original digits, padded with zeros, so toURI shows the wrong value. I want to build that padded digit string in a local variable from the serial argument and parse the local copy. The stored serial then stays as the caller gave it. The bit layout does not change: header "00111010" bits, the partition table widths, and serial padding to getBitCount()[5]. The total still has to be 113 bits. A test should encode "0614141", "12345", "0000400" at filter 3. It should check the hex "3A74257BF46072000000004C4C080" and that the encoded object's toURI keeps "0000400". It should also check that decoding that hex gives back the same tag URI.